In ChatInputBar, the TextView that renders an @-mention tag into a bitmap has the placeholder name text1, which says nothing about what it is for. I want names that describe the role, so the mention-rendering code is easier to read and maintain. Nothing about its behaviour should change.

In the mention-handling code, I build the span string as "@" plus the unescaped remainingName, followed by the character 0x2005. I then create a TextView, give it that text, the nim_text_edittext colour and size 16, and convert it to a bitmap with BitmapUtils.viewToBitmap. That bitmap goes into spanBitmap and is wrapped in an ImageSpan over m.start() to m.end(). The view is only a throwaway renderer for the tag, but the name text1 hides that. Renaming it to tagView makes its purpose clear.

This is a local rename only. The text, colour, size, bitmap conversion and span flags all stay the same, and the comment about spanBitmap being recycled in onDestroy still applies. Other code in this area uses similarly vague names, such as edit and edit2 in LabelText, so I am renaming those in the same pass. No test is needed beyond checking that the code compiles and the mention tags render as before.